In the layered upward layout, turning on "Use Connectors" or "Removal of selected edges" currently does nothing. The settings are stored, but the runner has no stage that reads them, so every edge stays drawn as a line. What is wanted is for both options to act on the finished drawing. With connectors on, the optimizer should pick a share of edges, up to the configured maximum percentage, and replace each with a pair of connector nodes. With removal on, the selected edges should be replaced in the same way. All other edges should stay as they are.

Today the runner lays out the lanes and layers, fixes edges that run against the direction, builds the statistics string and then stops. The setters fill plannerSettings, and the comment above them says plainly that these settings belong to planarization and routing stages that this layered runner does not have. So "connectors" and "removeSelected" sit in the map and nothing reads them. The ConnectorOptimizer is only ever given a unit length. The need is to give those two flags an effect on the drawing that has just been produced.

The optimizer works on a network plus a shape layout, which in this package means a ShapeGraph over a GraphMap. The orthogonal pipeline in LayoutPipeline already builds one from straight-line positions. It planarizes, where every crossing of two edges becomes a dummy node, then sorts each node's out-edges by drawn direction and updates the map. One option is to copy that logic here. I would rather make planarize public and pull the sorting into a public planarMap(work, at) helper, which the pipeline then calls itself. That way both callers share a single definition of "counterclockwise by drawn direction". I planarize in place on the layout graph, with the identity map from nodes to themselves and the nodes' centers as positions. After that, an edge with a single piece is a duplicate that I remove. An edge with several pieces gets hidden, and fireSplit tells the map how it was split.

The crossing dummies become ShapeGraph.DUMMY nodes of size 1 by 1, centered at their crossing point. The optimizer needs sides and angles. I give each non-reversed dart the side nearest its drawn direction: east or west when the horizontal distance is at least the vertical one, otherwise south or north. The angles then follow by writing each edge's angle back through setAngle(e, getAngle(e)). Self-loops are left out of the planarization altogether.

If removal is off, the optimizer chooses among the original edges through optimize(new EdgeSet(edges)). In removal mode I skip that step and let rerouteConnectors act on the selection. That method can throw MalformedURLException, probably from loading the connector image, and I wrap it in an IllegalStateException. Then I put the graph back together. Reversed darts go. So does every piece that neither touches a connector node, according to the bend layer, nor is an original edge. Crossing dummies that did not become connectors go. Every original edge that is no longer in the graph and is not in getSelectedEdges is shown again. Whether the bend layer marks exactly the connector nodes still needs a look. I also need to update the settings comment, since connectors and removal now take effect.

The call comes at the end, after the statistics. It runs if either flag is set, and removal takes priority when both are.

A module-level test should build two lanes: a six-node path plus two extra edges, each of size 60 by 40, with "Max % of edges to remove" at 50. With connectors on, it should expect two pairs of connector nodes and 9 edges. With removal of the selected second extra edge, it should expect one pair and 8 edges. It should check that the removed edge is gone while the other extra stays, and that the degrees at its endpoints are kept through the connectors. It should also check the connector realizers: the image, a width of 60, and labels matching lane_CON_index. The exit status should be 0.